When syncing all local history task data, the final status shown to the user depends only on whichever task's callback happens to arrive last. If an earlier task fails but the last one succeeds, the sync is reported as successful. Any failure should make the overall result a failure, so that data loss is not hidden.

Right now the sync method resets taskNum, calls synAllTaskData, and increments taskNum in each callback. Once taskNum reaches taskNumber, it picks SYN_OK or SYN_FAIL by looking only at the code of that one final callback. Failures from earlier callbacks are thrown away, so the outcome depends on the order the callbacks arrive in. The fix is to carry a failure flag on the presenter, next to taskNum. I reset it when sync starts, set it whenever a callback's code is non-zero, and base the final status on the flag. The alternative of counting successes would work too, but a boolean is the smallest way to get "any failure means fail".

The flag has to be reset at the start of each sync. Otherwise a failure from a previous run would stick. A test should fire several callbacks where a middle one fails and the last one succeeds, and expect SYN_FAIL. A second test should fire all callbacks with code 0 and expect SYN_OK. It is probably worth a look at whether the callbacks run on different threads, since the counter and flag are plain fields.